The image grid in the photo-upload screen misbehaves when cells are recycled. A cell reused for a local image can stay hidden, and a cell reused for a network image can keep showing a stale progress bar. Tapping an image or its delete button while the grid is updating can crash the app. Every cell should show the right views for its current entry, and taps should be ignored when they land on a stale cell.

In onBindViewHolder the local-path branch loads the file into holder.imageView with Glide and makes the delete button visible. It never sets the image view itself to visible, though. A recycled holder that an earlier binding hid keeps the picture hidden. The url branch makes the image and delete button visible but leaves the progress bar alone. A holder that last showed an uploading local image therefore carries its spinner onto a finished network image. The fix is to set each view's visibility in every branch rather than rely on whatever state the holder had before. Binding the local image as visible and hiding the progress bar for url entries does that. The local branch's progress handling, which runs until hasComplete is true, stays as it is.

Both click listeners call getAdapterPosition() and index straight into imageList. During a removal or a full refresh that call can return RecyclerView.NO_POSITION, which is -1, and imageList.get(-1) or remove(-1) throws. Returning early on NO_POSITION is the usual guard. It also beats catching the exception or clamping the index, because acting on a guessed entry could delete the wrong image.

Tests should recycle a holder between a local entry and a url entry and check the image view and progress bar visibility. They should also fire both clicks with NO_POSITION and check that nothing crashes and the list is unchanged.